The goods-detail bottom bar controller (BottomStyleViewController) no longer matches the code around it. The pull-to-load manager now exposes its list as a `recyclerView` property instead of a `getRecyclerView()` method. The flash-sale countdown and buy-button layouts are also referenced through their root views now, not the inner ids the controller still uses. Until the controller is brought in line, this screen does not build. The bottom bar should keep working as before: the countdown slides in and out and moves up and down, the buy button's width is measured, and scroll visibility callbacks still fire.

Today the controller builds its slide-out, slide-in and up/down animators on `flashSaleOnSaleCountdown.clCountdownTime`. It reads `normalBuyWidth` from `flashSaleButtonBuy.buttonFlashSaleBuy` in a posted runnable, because the width is 0 until layout has run. It reaches the list through `pullLoadManager?.getRecyclerView()`, both to attach the scroll listener and to read the layout manager inside `onScrolled`. All of these are names the surrounding code is moving away from.

The pull-load manager change is the clear part. Other callers switch to a `recyclerView` property, for example `FavoritePL` and the screens that previously touched `mRecyclerView`. So I replace both `getRecyclerView()` calls with `recyclerView` and keep the null-safe chain as it is. If the manager or its list is null, nothing is attached, exactly as now. Each call to `addScrollVisibilityListener` still adds another listener. I am not changing that behaviour here.

For the included layouts, I point the animators at `flashSaleOnSaleCountdown.rootLayout` and read the width from `flashSaleButtonBuy.root`. I could keep reaching for an inner child id, but the countdown and buy-button bindings no longer offer the ids this controller used. Using the root of each include is the stable handle. I have to confirm two things. The countdown's `rootLayout` should be the view that ought to slide, and not a wider container that would also move siblings. The buy button's root width should equal the old button width, otherwise the scaleX fraction built from `normalBuyWidth` over screen width changes. If the button was the root of its include, the two are identical. That is probably the case, but I should look at the layout.

Edge cases stay as they are. The width is still read inside `post`, so a zero width before layout is avoided the same way. `addUpDownAnimator` in the sold-out branch gets the same target as the slide animators, so all three countdown animations move one consistent view. The pivot and scale values on `layoutBuy` are untouched. Other screens that use the pull-load manager are being migrated in step, so any remaining `getRecyclerView()` or `mRecyclerView` call sites elsewhere still need a sweep.

A test, or at least a manual check, should show three things. The module compiles. On a flash-sale item the countdown slides out and back in while `layoutBuy` scales between 1 and 0.7 over 300 ms. `normalBuyWidth` is non-zero after layout. Scrolling the goods list still calls the visibility listener for both staggered and linear layout managers.